Per-sender SMS notification ids are meant to stay in a 1000-wide block starting at the base, but some senders get ids of 3000 or more, which can run into the next block. Every sender's id should stay within 2000..2999, with one notification per sender.

Today the id is NOTIFICATION_ID_BASE plus the hash's low 10 bits (`and 0x3FF`), which gives 0..1023. So the ids run from 2000 to 3023, as the comment says. The last 24 values go past a 1000-wide block. They probably land in whatever range the next notification category uses, so a message could replace, or be replaced by, an unrelated notification. The missed-call path in NotificationHelper uses the same `and 0x3FF` on the number's hash from MISSED_CALL_ID_BASE, so it needs the same fix.

I am switching to Math.floorMod(hashCode, 1000) rather than a plain `% 1000`. String.hashCode is often negative, and `%` would then give a negative offset that lands below the base. floorMod always gives 0..999. I will also update both comments to describe the new bounds. A test should check three things: a hash of 1005 gives 2005, a negative hash still maps into 2000..2999, and no id reaches 3000.